The subscription record list still calls the older TradeAccountManager entry points for the selected account id and for number formatting, while the rest of the new-stock subscription screens are moving to newer names. It should use the newer names so callers stay consistent, with unchanged behavior.

Right now the detail click handler builds the preipo URL and appends "?aid=" only when TradeAccountManager.getDefaultAid() is non-empty. formatQuantity runs the amount through TradeAccountManager.formatAmount, then adds 股 for type 1 and 张 for anything else. The manager is gaining getAid(), which just returns getDefaultAid(), so switching the aid check and the appended value keeps the same empty-string guard and the same stored selection. getDefaultAid() never returns null, so the TextUtils.isEmpty check is still correct.

For formatting, formatAmount becomes formatMoney. That helper probably sits in a part of the manager I still need to read. The sibling SubscribableStockAdapter uses formatMoney for prices but formatNumber for share counts, so I need to confirm formatMoney gives the same output as formatAmount for an integer quantity before relying on it. A test should pin the URL with and without a saved aid, and formatQuantity's text for type 1 against other types.